In the family gift pack screen, the load-more footer can stay spinning. It only stops when a later page arrives with data. If a page comes back with no data, or the request fails, pull-up loading never finishes and the list looks stuck.

Right now giftPackRefresh.finishLoadMore() is called only in the branch that appends rights.data to the adapter, which means a page beyond the first that actually has data. A response with no data skips that call. So does the onError(true) block, which is empty. In both cases the refresh layout is left in its loading state. The first-page branch that calls setNewData doesn't finish load-more either. That's probably harmless, since load-more wasn't the trigger there, but it shows the call is in the wrong place.

I'll move the call after the whole success handling so every successful response ends loading, whatever the data and whatever the isLastPage result. In onError I'll call finishLoadMore(false) so the footer shows a failure and the user can try again. Page, isLastPage and adapter data stay as they are. A test should check that loading finishes on an empty page, on a non-empty page, and on an error, and that the error case reports failure.